In ConnectionServiceImpl, the lookup of a connection row by its id is written out three times: in get, in update and in getKafkaConnectionProperties. If the way a connection is looked up ever changes, all three places must be edited alike, and one may easily be missed. The service should find a connection by id in one place only, while every public method behaves exactly as it does today.

Today get, update and getKafkaConnectionProperties each call dsl.fetchOptional(CONNECTION, CONNECTION.ID.eq(...)) themselves. get maps the result to a Connection, update falls back to dsl.newRecord(CONNECTION) when nothing is found, and the properties method builds a Properties object from the record. The query is the same in all three; only the id argument changes. I want a small private method that takes the id and returns Optional<ConnectionRecord>, and I want each caller to keep its own handling of the Optional. Making the helper return the Connection, or create a record when none exists, would not fit: update needs the raw record, and only update should create a new one.

Nothing visible to callers should change. get still returns empty for an unknown id. update still inserts when the row is missing and overwrites it when it exists. The properties method still returns empty when the connection is absent and copies the stored properties only when they are non-null. The behaviour is the same, so existing tests of these three methods ought to keep passing. If such tests are missing, a test should cover get for both a known and an unknown id, update both inserting and overwriting, and getKafkaConnectionProperties returning empty for an unknown id.